Tapping through from the results screen to another screen goes wrong: the next screen is placed into a container the hosting activity probably no longer uses, so it either crashes or never appears. It should open in the activity's current fragment container and still leave a back-stack entry, so Back returns to results.

In ResultsFragment, replaceFragment starts a transaction on the activity's support fragment manager. It sets transition 4099 and the slide animations, then replaces R.id.content_frame with the new fragment under fragName and adds it to the back stack under the same name. The new screen tests find fragments by tag inside MainFragmentActivity. That suggests the activity's layout now holds its screens in frame_container, so content_frame is probably stale. If the activity has no view with that id, the commit fails with a "no view found for id" error.

The smallest fix is to point the replace at R.id.frame_container and update the doc comment to match. I keep the tag and back-stack name, since lookups by tag and Back navigation depend on them. I still need to check that frame_container exists in every activity that hosts ResultsFragment, and search for any other replace calls that still use content_frame. A test should navigate from results and assert that the new fragment is found by its tag and is resumed, then press Back and confirm the results screen returns.